On the marking screen, score stamps from the reduce panel (and probably the add panel) go wrong when the block has questions with steps. After I pick a step of question 14 and stamp "-1", the step does not lose one point from its full score. After I move on to question 15, which has no steps, a "-2" stamp does not land on question 15 either. Each stamp should change the question or step that is picked at that moment, relative to its score, so that the stored marks are correct.

In the panel tap handler of MarkActivity, once `isCanClickNew()` holds and a score item is current, the code checks `mCurScoreItemStepView`. If a step view is set, it passes the panel text to `defaultCheckScore`, which takes the text as an absolute step score. By the comment there, a null result means the value is above the full score, and then nothing is saved and a toast is shown. That fits the plain number panel. Add and reduce panel texts such as "-1" or "+2" are relative deltas, though, and should probably go down the normal stamp path that takes them from or adds them to the current value. So I let the step branch run only when the text has neither "+" nor "-".

The second cause is state left behind. When the picked score item has no steps, the code hides the step views for the block, but `mCurScoreItemStepView` still points at the last step of the previous question. Any later tap then routes into that old step instead of the picked question. Clearing it to null in that branch fixes this at the source. Guarding every use of the field against the current item would be more fragile.

The test opens block "第14,15题" and switches to the reduce panel. It picks question 14's three steps (full 5 each) one at a time and stamps "-1" at a different canvas spot for each. It then picks question 15 (full 15) and stamps "-2", and commits. It must show that question 14 is stored as 12, question 15 as 13, and step "14,1" as 4. That covers both the relative deltas on steps and the cleared step after moving to a question without steps. Stamping needs a helper that finds the score cell inside the panel's GridView, clicks the item, and then touches the canvas.